The main screen has a few related bugs. Hiding the search view's built-in search icon doesn't work; the wrong internal view gets hidden. On Android M and later, the storage permission prompt depends on the "modify system settings" permission instead of whether storage access is granted, so it can show when it shouldn't, or not show when it should. After the main activity is destroyed, it stays registered as the global download monitor, so download callbacks can still reach a dead activity. The download counters that drive the toolbar icon are changed from background threads without any coordination.

I'm fixing four things in MainActivity. In the search view setup, the code looks up the `mSearchButton` field by reflection. It then reads the view through `mGoButton.get(searchView)`, so the view it hides as the "search button" is really the go button again. The search icon itself is never hidden. The fix is to read the value through the `mSearchButton` field it already looked up. Nothing else in that reflection block needs to change.

The permission check in onCreate is guarded by `Settings.System.canWrite(this)`. That reports the write-settings special access, which has nothing to do with external storage. The request it guards asks for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. So whether the dialog appears depends on an unrelated permission. I'll test `checkSelfPermission(WRITE_EXTERNAL_STORAGE)` against `PackageManager.PERMISSION_GRANTED`. That means swapping the Settings import for PackageManager. I only check the write permission. Read and write storage probably sit in the same permission group, so checking write should be enough to decide whether to prompt. The M version guard stays as it is, since checkSelfPermission only exists from M onward.

The activity acts as the FileDownloader monitor. The test expects `FileDownloadMonitor.getMonitor()` to return the activity after launch. onDestroy unbinds the service, releases DownloadManager and pauses all downloads, but it never unregisters the monitor. The library keeps holding the destroyed activity. Later tasks, including the pause events pauseAll may trigger, would call back into it. I'll call `FileDownloadMonitor.releaseGlobalMonitor()` right after unbinding, before the DownloadManager release and pauseAll. That way pause-related callbacks don't reach the activity. I'll also update the comment to say the activity stops being the monitor.

The monitor callbacks don't run on the UI thread; the existing comment says so and posts the icon change for that reason. onRequestStart resets `taskCount` and `finishedTaskCount`, onTaskBegin increments one, and onTaskOver increments the other. Judging by its comment, onTaskOver compares the two to decide when to restore the icon. Plain increments from several threads can lose updates, so the counts might never match and the icon could get stuck. I could use AtomicInteger, but the reset and the compare-after-increment are compound steps that atomics alone don't make consistent. Marking the three methods synchronized on the activity keeps the whole read-modify-compare in one critical section. The bodies are short and only post UI work, so holding the lock costs little.

For tests, the download scenario in MainScreenTest should keep its ActivityController. After the existing download assertions, it should check that `getMonitor()` is the same activity. Then it destroys the controller and asserts the monitor is null. That pins down the release in onDestroy. The other changes are harder to cover in Robolectric. If there's a cheap way, I'd check that the search icon ends up gone and that the permission request isn't issued once storage permission is granted.